The attendance photo test reaches the exception application through a shortcut. It builds a clock-in slot by hand and starts the location help screen directly with that slot. So it never checks that a real user can get there. The real path goes like this: the office tab's attendance card sees the device outside the allowed circle and links to the clock-in screen. The 考勤范围 entry on that screen opens the location help, and 反馈 there opens the application. The test should reach the application the same way a user does, so that a break anywhere along that chain makes the test fail.

Right now `openApply` builds a `WorkAttendanceConfigBean.DataBean.TimeDatasBean` with id S1 and type 1. It puts that bean into an intent as the "data" extra and builds `LocaltionDescActivity` straight from it. Before that it answers the auditor list request, and afterwards it taps `R.id.feedback`. The later steps are real, but the slot and the help screen are both faked. If the office card stops offering the link, or the clock-in screen stops passing its slot on, this test would not notice. The sibling tests are already being moved to start from the main screen's office tab, so this one should do the same.

To get there, the test starts `MainActivity`, taps `lyt_tab_office`, and waits for the tab's `app_menu` list to show a row with `tvDescription`. That needs three server replies. One is the auditor list. Another is `searchMobileModuleRight2`, which can have an empty icon menu because only the attendance card matters here. The last is `SearchAttConfig`, which describes today's rule. I'll give it a point at 30.0, 120.0 with a 200 m radius, and two slots built by a small JSON helper. S1 is type 0 and started an hour ago, so it is open now. S2 is type 1 and starts eight hours later. Both slots get a two-hour window and the right title. Then the application is filed for a slot the card actually picked, not one the test made up.

The card has to see the device outside the circle. So the test grants `ACCESS_FINE_LOCATION` along with `CAMERA`, turns on the GPS provider through the shadow `LocationManager`, and simulates a fix at 30.01, 120.0. That is roughly 1.1 km north, well past 200 m. After idling the main looper, I read the card's text as a `Spanned` and click its first `ClickableSpan`. I'm assuming the link lives in a span, not a separate view. If the card builds its text some other way, this step needs a second look.

The next started activity must be `WorkAttendanceActivity`, and I assert that. I build it with its own `ActivityController`, tap `R.id.desc`, and assert that the next intent goes to `LocaltionDescActivity`. That intent is then used to build the help screen, so the slot reaching the help screen is whatever the clock-in screen chose to pass. The map screen probably runs its own threads, such as a location or timer loop. That is why I keep the controller in a field and, in `tearDown`, run pause, stop and destroy before `rig.stop()`. Otherwise those threads could outlive the test and bleed into the next one.

The list has to be measured and laid out before `findViewById` can find any row. The existing `grid` helper already does this for the application's photo grid. I'll split the measure and layout into a `laidOut(RecyclerView)` helper. `grid` will call it, and the office tab's list will use it inside the wait and again after the fix.

The test should pin down three things. Today's rule, plus a fix outside the radius, must make the card offer a link to the clock-in screen. The 考勤范围 entry on that screen must open the location help. And 反馈 must still fetch the auditors and open the application for that slot. The photo assertions further down stay as they are. The unused bean import goes away, and the imports for the location, span, `MainActivity` and controller types come in.